The product detail screen has no test for its parameters strip. A product can carry a short "parameter" summary (for example 重量, 续航, 接口) and a fuller "parameters" list. On a 1080x1920 screen, the short items should all be fully visible, sit side by side with no gaps or overlap, and touching any one of them should open the full parameter list. Without a test, a layout or wiring regression could hide items or break the tap, and nobody would notice. I want that behaviour written down in the detail screen's test suite.

The detail screen tests already cover the data shown, the 想买 toggle, and, on a 1080x1920 screen, 立即购买 listing sellers and 排序 offering orders. The parameters strip, which sits in `rvProductParameter` on the activity's view binding, has no test. Its behaviour is that each entry of the product's "parameter.sub" array becomes one child laid out horizontally, and a touch opens a dialog held in `rewardListDialog`. I still need to check that the activity fills it from "parameter" and not "parameters", and that the dialog field is reachable from the test.

I plan a new test under the same `w1080dp-h1920dp` qualifier. It builds a product from a JSON string and reads the strip as a `RecyclerView`, so I need `JsonParser` and `RecyclerView` imports. The product has three sub-items in "parameter" and one group in "parameters", so that the dialog has something to list. I insert it through the backend store the way the other tests do, open it by the returned id, and step once so the layout settles. Writing the JSON inline keeps the fixture next to the assertions and avoids building it through nested `JsonObject` calls.

For "side by side" I assert exactly three children. Each child must be whole and uncovered via `assertWholeAndUncovered`. Each child's left edge must equal the previous child's right edge, and the first must start at 0. That pins the items as contiguous and in order, not wrapped or offset. It also depends on item margins being zero; if the item layout adds margins, this edge check will fail. That failure would tell me something real rather than being noise. Three short items should fit within 1080dp, so none should be clipped.

For the touch, I tap the text "续航", a middle item. The claim is that any one of them opens the list, so tapping the first would prove less. Then I await `rewardListDialog` being non-null and `hasShowing()`. I also extend the class comment to describe this behaviour. No production code changes with this test.